Array2D's move and copy corrupt data when the source and destination rectangles overlap. For example, shifting a row segment one column to the right loses or duplicates values instead of relocating them. Moving or copying onto an overlapping area should preserve every original value.

Right now copy walks the source rectangle from r1,c1 upward and writes each cell straight into the destination with put, reading through get on the same array. When the destination overlaps the source ahead of the walk, a cell is overwritten before it has been read. For cells "x","y" at columns 0 and 1 moved right by one, column 1 gets "x" first, so column 2 ends up "x" too. Then move calls clear over the entire old rectangle, which also wipes cells that now belong to the new rectangle, so column 1 would come out null.

I could pick the iteration direction based on the offset, but taking a snapshot with new Array2D(this) and reading from that is simpler and can't get the ordering wrong. The cost is copying the whole array each time. Then move should null only the old cells that fall outside the destination bounds, rTo..rTo+r2-r1 and cTo..cTo+c2-c1. A test should move (0,0)-(0,1) to (0,1) and expect null, "x", "y".